The comments screen no longer builds. It still refers to listener, dialog and text-watcher classes in packages that have since been removed. It also calls the option-sheet item, the truncated-caption helper, the comments loader and the navigation args using parameter and property names that have since changed, and it reaches through a session manager the view model no longer exposes. The screen should compile against the current app APIs and keep working as before: options for reporting, blocking and deleting, caption expand and collapse, mentions, the back button, and loading comments when it opens.

Right now the comments fragment imports `adapters.DialogDismissListener`, `adapters.ProfileDialogClickListener`, `dialogs.CancelClickListener`, `fragments.DeleteConfirmClickListener` and `fragments.MentionTextWatcher`. Those bare packages are gone, and their counterparts now live under `app.ui.adapters`, `app.listeners` and `app.navigation` with different names. The sibling shared-prompt and model-store fragments have the same problem. I don't want to rename every use site in a long fragment, so I'll import each replacement under the old name with an `as` alias: `DialogCancelListener`, `DialogClickListener`, `FlagDialogClickListener`, `CommentsDialogClickListener` and `CommentLengthWatcher`. That keeps the body stable and the fix reviewable. `OptionsBottomSheet` and `CommentsResultListener` are used without an import today, so I'll alias them to `BottomSheetOptionsFragment` and `ResultCallbackAdapter` in this package.

The second group is call sites that use outdated names. `OptionSheetItem` now takes `optionName` instead of `title`, and the Java result-option listener already reads `getOptionName()`, which confirms the property name. The bottom sheet's callback interface is `OnOptionSelectedListener`, not `OptionSelectedListener`, and `onOptionSelected(item, action)` keeps the same shape. `AppHelpers.bindTruncatedText` now names its parameters `fullText`, `seeMore`, `seeLess`, `expanded` and `clickListener`. The old names were misleading anyway (`exploreCard`, `isPostRestrictedWeeklyGoal`), so I'll map them by position: caption text, small description view, long description view, `false`, and a no-op lambda. The safe-args getter is `sourceScreen` rather than `sourcescreen`. `getAllComments` now takes `isRefresh`, and passing true from `onCreate` keeps the behaviour that recreation requests comments again. `CommentsClickListener` no longer accepts a `tag =` named argument. I'll pass 0 and 1 positionally, which keeps the navigation-icon and see-more branches distinct.

Two changes are more than renames, and I need to be careful with them. First, `viewModel.sessionManager.isLoggedIn(true)` becomes `viewModel.profileManager.isLoggedIn()`. I still need to check that the no-argument form does the same check and doesn't silently drop whatever the `true` meant. Second, the first `CommentsObserver(this, 0)` moves from `deleteCommentLiveData` to `errorResponse`. That is probably because the delete stream no longer exists on the view model and index 0 of that observer handles error responses. I should read `CommentsObserver` to make sure the index-0 branch expects what `errorResponse` emits. I also need to know whether deleted comments still get removed from the list some other way, because nothing else here observes deletion.

`commentsAdapter` has to drop `private`. The observers, runnables and click listeners live in `app.navigation` and elsewhere, and they probably need to reach the adapter directly, the same way the model-store fragment now exposes its adapters. The companion object also gains a `CLASS_INIT` constant next to the existing `DEFAULT_INDEX` ones. Its purpose is unclear from this file alone, so I'll add it as-is and not build on it.

There are edge cases to keep intact. The caption binding still passes `viewModel.postId`, which holds caption text and defaults to "" when the args give null. The option lists still depend on whether the selected comment or reply belongs to the current user and whether that user owns the post. Every `tag` string must stay identical to its `optionName`, because handlers may match on either one.

A test should first pin down that the fragment compiles and inflates. Beyond that, it should check that a non-owner sees "Report this comment" and "Block User" while an owner sees "Delete Comment", and the same for replies. It should check that the see-more toggle and back icon still route to their separate branches, that an error response reaches the observer without a crash, and that creating the fragment fires exactly one comments fetch with the refresh flag set.